CarbonRankHeadLayout refers to the adapter library through unclear one-letter names, MultiItemTypeAdapter.f with a callback a, and through a Kotlin property, sideMarginEnabled. These should match the library's readable API. This keeps the rank list's click handling and side-margin setup compiling, and the same clean-up applies across the other screens.

Today CarbonRankHeadLayout builds mRank45Adapter as a CollegesSearchAdapter over mCarbonRank45List. It turns the side margin on by assigning sideMarginEnabled, and it registers a click listener by implementing MultiItemTypeAdapter.f and overriding a(view, holder, position). These names are unclear. The other head layouts and fragments are moving to MultiItemTypeAdapter.OnItemClickListener with onItemClick, so this file has to move with them or it will probably stop compiling.

I am switching to the interface and method names and keeping the parameter list and body as they are. For the margin I am calling setSideMarginEnabled(true) explicitly. I expect CollegesSearchAdapter probably exposes only a setter there, not a Kotlin property, but that still needs a look. The comment about setRanks refilling the same list stays accurate. A quick check should confirm two things: tapping a rank item still fires the existing handler, and the side margin still shows.